MainGame can crash in onDestroy when the activity is torn down before the doodle shop has been created. Separately, purchase codes 12 and 14 in the purchase-result switch are not grouped with their neighbouring codes, so those purchases do not get the same handling. Both should behave consistently.

Right now onDestroy calls mDoodleShop.saveWeapons() with no check. mDoodleShop is probably created somewhere later in the activity's lifecycle, not in construction, so an early destroy would throw a NullPointerException there. That exception would also stop the rest of the teardown: unBindMarketService() and saveGameMoney() would never run. A null guard on just that call is the smallest fix, and the other cleanup calls stay as they are. Whether mInAppPurchase can also be null still needs a look.

In the purchase-result switch, cases 11, 13, 15, 16 and 17 already share one body, but 12 and 14 are left out. They probably reach the default branch or no branch at all. I'm adding them as fall-through labels so they get the same handling. A test should destroy the activity before the shop exists and check that no crash happens and money is still saved. It should also check that codes 12 and 14 get the same handling as 11 and 13.